On the stream list screen, focus lands on the first stream only the first time the list appears. When I pick a stream that opens in an external player and then come back with the remote, nothing on the screen is focused. I have to press around blindly to get focus back, and I lose my place in a long list. When the screen returns after playback hands off, focus should go back to the stream I last had focused, scrolled into view. On first open it should still start at the first stream.

Right now `StreamScreen` keeps a single `firstStreamFocusRequester` tied to the item at index 0. A `LaunchedEffect` keyed on `streams.isNotEmpty()` waits one frame, asks for focus once, and writes the result into a saveable `initialFocusDone` flag. After that it never runs again while the list stays non-empty. When a pick hands playback to another app and the activity resumes, no key changes, so nothing asks for focus. On a TV that leaves the user with no focused element. The screen also never records which stream was focused. `onFocused` is an empty lambda, so there is nothing to restore to.

I'll track the focused row in a `rememberSaveable` int that `onFocused` updates with the item index. That value becomes the restore target, and a single `restoreFocusRequester` attaches to whichever item matches it. The target index has to be clamped into the current list, because filtering by addon or a refreshed result set can shrink the list below the saved index. For an empty list I clamp to zero so `coerceIn` never gets an inverted range.

I'll retrigger through a request counter instead of a boolean. The counter starts at 1 so the first display asks for focus. Bumping it re-keys the `LaunchedEffect`, and a successful request sets it back to 0 so later recompositions don't steal focus. Inside the effect I first `scrollToItem(restoreIndex)`, because a lazy list doesn't compose off-screen rows. A requester attached to an uncomposed row would just throw. After the scroll I retry `requestFocus` once per frame for up to 30 frames, since the row may need a frame or two to attach. A single attempt, as now, is fragile once scrolling is involved.

For the trigger I'll observe the lifecycle through `LocalLifecycleOwner` inside a `DisposableEffect` and bump the counter on `ON_RESUME`. Restoring on every resume would be wrong. Backgrounding for other reasons shouldn't yank focus, and the first resume would duplicate the initial request. So the bump is gated on a `pendingRestoreOnResume` flag that gets set when a selection actually launches something outside the app and cleared when consumed. I still need to check where that flag lives and confirm the pick path really sets it. I also need to confirm that `LifecycleObserverDisposable` removes the observer on dispose. If it doesn't, the observer leaks and keeps firing after the screen leaves composition.

Separately, `installedAddons` is collected from `getInstalledAddons()` called directly in composition. That probably builds a new flow on each recomposition, and `collectAsState` restarts collection whenever it sees a new flow. Since the focus work adds state reads that recompose the screen more often, I'll wrap the call in `remember` so the flow instance is stable.

Tests should check these cases:
- On first show with streams, the first item gets focus exactly once.
- After focusing a later item, launching playback, and resuming, that item is focused and scrolled into view.
- A resume without a pending handoff doesn't move focus.
- If the list shrinks below the saved index, focus falls on the last item instead of failing.
- The saved index survives a configuration change.